The Robolectric tests that drive dialogs sometimes act on the wrong dialog. They take whatever dialog was created most recently. When a request's loading dialog is created and then dismissed after the wanted dialog, the click lands on a dead window and the test fails or stalls. Tests should always act on the dialog the user actually sees.

Right now every dialog interaction in HomeworkAndReviewTest goes through ShadowDialog.getLatestDialog(). That includes tapping "取消" after showing PublishedHomeworkListFragment and "确定" after menu_delete, and the other test classes do the same. getLatestDialog returns the last dialog created, whether or not it is still showing. A network call's loading dialog can be shown and dismissed after the confirm dialog appears. In that case we click text inside a window that is already gone, and the deletion assertion on subjectIds never gets a chance to run.

I'll add a shared helper, topDialog(), in AppTestCase. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog whose isShowing() is true, or null if none is. lastDialogText should go through the same helper. A helper in the base class is better than dismissing loading dialogs by hand in each test, which would tie the tests to request timing. With the helper in place, every call to getLatestDialog in HomeworkAndReviewTest, HomeGridTest, LessonPrepTest, LiveAndRecordedTest and InSchoolClassTest becomes topDialog(), and the unused ShadowDialog imports are dropped. Callers that cast or dereference the result still need a dialog to be up, so waits like InSchoolClassTest's null check still matter. J23 should confirm that only question 311 remains.